Every toast in the list activity passes a bare number as its duration. There is one in the web view's error callback, one in the JavaScript alert handler, and one in each of the two load paths that report a non-200 error code. The literals 0 and 1 hide what the duration is meant to be and draw lint warnings. The calls should state their intended short or long duration by name, and what the user sees should not change.

Each Toast.makeText call in this activity takes an int literal for its duration. The onReceivedError callback passes 1. The onJsAlert handler passes 0, and so do both branches that show estateBeanTools.getMessage() when getErrorCode() is not 200. These literals work only because they happen to equal the framework's values for Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Lint flags them because makeText expects one of those constants. A reader also has to remember the mapping to know which toast lasts longer.

I will swap each literal for the constant with the same value. The literal 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no duration changes. I considered making them all consistent, for example long for every error message. I'm not doing that, because it changes behaviour and this is only a readability cleanup. The empty-string toast in onReceivedError stays as it is; whether it should say something is a separate question. Nothing else in the handlers changes: result.confirm() and rlv_help.onRefreshComplete() still run as before. A test could only check that each call still passes the same duration, so lint coming back clean and a manual look at the error toasts are enough.